The weather text lookup has no check in the adapter tests, so a wrong mapping would go unnoticed. Weather condition code 1 should read "晴" (clear) on screen, next to the icons already checked for each code.

The weather assertions in AdaptersTest cover WeatherUtils.getWeatherIcon for the white theme, including that code 23 falls back to 0. They also check getWeekName against the known Monday of 2024-05-06. Nothing checks getWeatherText, even though it is what users read next to the icon. An off-by-one in how codes index into the string resources would probably pass every current test. I want one assertion that code 1 gives "晴", using the same context the week-name checks use. That ties the lookup to the real Chinese resource string and not just to a non-null result.

Checking only one code keeps the test small. Code 1 is the first real condition, so it is where an indexing slip would most likely show. The same work also moves the sign readme address to https and has the sign screens load it with the uid appended. That still needs a look in SettingsDao and in any stub data that returns the old address.